The helper in ComposableHelpersKt that turns a string map into JSON-like text wraps keys and values in quote marks but does not escape them. A quote, backslash or control character in a key or value yields malformed output. Keys and values should come out as correctly escaped JSON strings.

Right now the loop over the map casts each value to String, writes the key between literal quote marks followed by a colon using wc3.A, and writes either bare null or the value between literal quote marks. Nothing is escaped. A key or value containing a double quote, a backslash or a newline breaks the resulting JSON. The null handling, the ClassCastException for non-String values, and the comma logic driven by first are all fine and I leave them alone.

I could write an escaping routine by hand next to wc3.A, but JSONObject.quote already produces a quoted, escaped JSON string, and org.json ships with Android. So I import it and append JSONObject.quote(key) plus the colon, and JSONObject.quote(value) for non-null values. One difference to note: quote also escapes every "/" as "\/", which is still valid JSON. Tests should cover a value with an embedded quote, a backslash, a newline, a key containing a quote, and a null value that must still come out as unquoted null.